The second settings popup's constructor reads its own content view back through getContentView() into a throwaway local, even though the view it was built from is already available. This is redundant and differs from how the other settings popup is being tidied. Button lookups should use that view directly, and the popup's behaviour should stay exactly the same.

Right now the constructor of SettingsPopupWindow2 sets the dismiss listener, then stores getContentView() in a local named cv. It calls cv.findViewById for the size buttons, the font buttons (Georgia, Palatino), the colour buttons (black-on-white, white-on-black, sepia) and the three alignment buttons. Later, the enableStyling check disables some of these through Utils.disableButton. A contentView reference is probably already in scope in the constructor, most likely the view the popup was created with. If so, getContentView() just hands back that same object, and the extra local only adds noise. SettingsPopupWindow is getting the same cleanup with its view variable, so the two classes will read alike.

I will drop cv and look up each button on contentView. The one thing to confirm is that contentView really is the view installed as the popup's content before these lookups run. If it were a different or not-yet-attached view, the buttons would come from the wrong tree. Nothing else changes, since the listener wiring and the enableStyling branch stay the same. A test should check that every button field is non-null once the popup is built. It should also check that with enableStyling false the same buttons are still disabled as before.